The OpxasBaseResponse and MaintainResult base types are moving to Kotlin properties: maintainResult, returnCode/returnMessage, and message/featureId/param/externalUrl. WalletApiGet711BankPaymentInfo still overrides the old getMaintainResult() getter and declares its maintenance fields as mtMessage, mtFeatureId, mtParam and mtExternalUrl. It needs to match the new base names so it compiles, while its JSON keys and parcel format stay exactly as they are.

Today WalletApiGet711BankPaymentInfo overrides getMaintainResult() as a function returning its result. Its Result class overrides four maintenance vars named mtMessage, mtFeatureId, mtParam and mtExternalUrl. With the base types now exposing a maintainResult property and message, featureId, param and externalUrl vars, those overrides no longer line up. The class would fail to compile. Sibling responses such as WalletApiTransactionHistory are being converted the same way. I turn maintainResult into an override val whose getter returns result, and rename the four Result constructor vars to the base names.

I keep the @SerializedName keys (mt_msg, mt_feature_id, mt_param, mt_external_url) so Gson still maps the server JSON. In writeToParcel, the four renamed values are written first and in the same order. The comment there says createFromParcel reads these seven values positionally. That reader probably constructs Result positionally too, so I need to check that it still passes arguments in constructor order and doesn't refer to the old names. Any callers that read mtMessage and the others on this class also need updating. A test should round-trip a Result through a Parcel, including nulls, and check that JSON with the mt_* keys fills message, featureId, param and externalUrl.